In the month album details, a month with no videos (or no images) hides the icon but still shows the count text. That text keeps whatever it held before, which is stale or misleading. When a count is zero, its label should be hidden along with its icon.

Right now the method computes imageCount and videoCount and toggles imageIcon and videoIcon to GONE when a count is zero. It only sets imageCount.text and videoCount.text when the count is positive. The comment says a zero count leaves the text as it was, so the TextView stays visible. It shows either its layout default or a number left over from a previously bound month. That is the bug. The icon disappears but an orphaned label stays next to the empty space.

I could write "0 videos" into the text instead. But the existing design clearly intends a hidden row, and hiding the text matches the icon logic. So I set imageCount and videoCount visibility using the same `> 0` conditions and update the comment. A test should rebind from a month with counts to one with zero videos and check that both the icon and the text are GONE. When the count returns above zero, both should be VISIBLE again with the new number.